The click handler for the M-Gen payment success screen still talks to the account view model and fragment through an older surface: public fields for user info, user type and the countdown job, a load-user-info dispatch, and a "show remaining discount" call. The fragment and view model now work differently, so this path is out of step with them. I want the button to behave as before: refresh user info when it is missing, run the five-minute countdown, then navigate on with the remaining discount. The countdown must also stop when the screen pauses, not keep running in the background.

Today, when the target is an MgenPaymentSuccessFragment, the listener reads screenViewModel().userInfo. If it is null, it dispatches a LoadUserInfoEvent. It sets a deadline 300000 ms ahead and works out expiredIn in seconds. If expiredIn is not positive, it reads userType and userInfo, works out the remaining discount with a fallback to 0, and calls showRemainingDiscount. Otherwise it launches a coroutine on Dispatchers.getIO() in the view model's scope and stores the job in viewModel.countdownJob. When user info is already loaded, it computes the same remaining value and calls showRemainingDiscount straight away.

The problem is that the fragment and AccountViewModel now expose a different API. The view model comes from getViewModel(). User info and user type come through getUserInfo() and getUserType(), not through public fields. A refresh is requested by passing a RefreshUserInfoEvent to setResult, not by dispatching the old load event. The fragment moves on through navigateAfterPurchase. The job belongs in loadingJob, set through setLoadingJob, and onPause cancels that job. That last part matters to users. If the countdown is kept somewhere pause does not cancel, it probably keeps ticking after the screen goes away. Whether the old countdownJob was ever cancelled still needs a look, but loadingJob is the field the pause path already handles.

The launch block also has to change. The continuation used to take a third argument, passed as null. I will make IndexCollectContinuation a small Function2 that holds the length and the view model and calls viewModel.collectIndex(length, continuation) from invoke. To allow that, collectIndex in AccountViewModel has to go from private to public. I could have added a public wrapper on the view model that launches the countdown itself. That would be tidier, but it moves the launch out of this listener and changes more than the wiring needs. Keeping the launch here and only widening collectIndex is the smallest step that fits the new fields.

I keep the logic itself the same. The null-to-0 fallback for the remaining discount stays, covering a null user info, a null MGen or a null remaining value. The third argument true is still passed to navigateAfterPurchase. The 300000 ms deadline and the truncation to whole seconds are unchanged. The expiredIn <= 0 branch, which only runs if the clock jumps forward by five minutes between the two reads, still shows the discount without a countdown. The explanatory comments stay, except that the note about where the job is stored now names loadingJob and says onPause cancels it.

I also swap the import from the old load event to RefreshUserInfoEvent. Any other caller of screenViewModel(), showRemainingDiscount or the countdownJob field probably needs the same migration, and I should search for them.

A test should pin down the three paths. With null user info, a click must call setResult with a refresh event and set a non-null loadingJob. Calling onPause afterwards must cancel that job. With loaded user info, navigateAfterPurchase must get the user type, the computed remaining value and true. With a loaded user info whose MGen or remaining discount is null, it must get 0. A faked clock could also cover the branch where expiredIn is not positive.